In the payment screen's method sheet, only the new-card option can be chosen. Tapping a saved card does nothing, and the total never updates for the method that is picked. Users should be able to pick any listed method, including a saved card. The form should then show that method and the total the backend recalculates for it.

Right now `onClickPaymentMethodLayout` hands the sheet a throwaway copy of `form.paymentMethods`. When the sheet calls back, `selectMethodOnClick` ignores it and forces `isDefault` onto whichever entry has `CardType.NEW_CARD`. The sheet's row listener only reports the tap for non-saved cards, so a saved card can't be chosen at all. The form is also never re-sent, so the total stays stale, even though the fee probably differs per method.

The sheet already receives a mutable `ArrayList`. The simplest fix is to have it mark the tapped method as default in that list and always report the tap. On my side, I keep the list I handed over in `shownMethods`, copy it into the form on callback, refresh the display, and request `updatePaymentFormInteractor` with `fillInputs = false` when `isAmountValid()` holds. That way the user's typed inputs aren't overwritten. I considered passing the chosen method back through the callback, but that would mean changing the callback signature. The test should switch between "Новая карта" and the saved card and check both the displayed method name and the total it expects for each.